The autofill use case builds its fill response and its unsafe-dataset result from numbered helper objects. Nobody can tell from reading it what each step does. That covers the locked path, the step that merges and sorts items, how the response type is chosen, the logging, and the error handling. One task even has a type that can't be read. I want these steps written out directly so the behaviour is visible in this file and can be reviewed and tested. That behaviour includes the unlock-only response when locked, a save-only response when nothing matches, recording the filled item as recent, and clear start, success and error logs.

Right now both pipelines in this use case are chains of `FunctionWrapper`, `SingleStep` and `SingleTransform`. The actual work sits in helper objects that differ only by an integer selector: `DeferredLambda`, `ZipLambda`, `RequestInfoLambda`, `ResponseLambda`, `MappingLambda`, `UseCaseLambda`, `ErrorResumeLambda`. `accountTask` is typed as `io.reactivex.internal.operators.single.u1421`, and I can't make sense of that type. The chaining itself is readable. What each step does is not, so no one can review whether the locked path, the empty case or the logging behave correctly.

My plan is to keep the chaining as it is and replace each opaque step with an inline Kotlin lambda or a `Callable` whose body says what it does. For the locked case, a `Callable` asks `AutofillProgressHelper.getAuthIntentSender` for a FILL payload over the same client state. It then passes that sender to `AutofillResponseBuilder.buildAuthResponse` and wraps the result in a `FillResponseResource` with `FillResponseType.LOCKED`. Keeping it inside `CallableSource` preserves the existing promise that building the task has no side effects while locked.

The zip step concatenates the primary and secondary lists. It sorts them for the requesting package through `LambdaDispatcher6` with kind 3, which I believe is the same ordering the show-all screen uses. That needs a quick check. The response step then branches: an empty list gets `buildSaveOnlyResponse` tagged EMPTY, and anything else gets `buildFillResponse` tagged UNLOCKED. The three logging steps become explicit calls on `AutofillLogger`: "started", "success, type = …", and the error log. The existing comment about run order 1, 2, 0 stays true because the step kinds don't change.

In the unsafe-dataset path, `accountTask` becomes `Single<*>`. The mapping step is a plain cast to `AccountListItem`, since both branches produce an app or web item. The request step records the item through `RecentFillItemStorage.recordRecentItem`, keyed by `clientPackageName`, the way the mediator screen does. The final step logs "Error while producing unsafe dataset".

One step I can't express is the error-resume stage after the repository step in each branch. Its behaviour is unclear and I have nothing concrete to call for it. Rather than guess, I'll drop it and let the failure continue to the use case's error log. That departs from the existing comment saying a failed account lookup should "flow to the error-resume step instead of escaping". The error stays inside the `Single`. I'll also rename the account wrappers, the combiner and the repository step to `AppAccountEntity2`, `WebAccountItem2`, `FunctionDispatcher3` and `AutofillCallbackHandler`, and note at the call site that the repository logs the failed read. I still need to confirm that those classes exist and take these constructor arguments. The file also needs imports for `FillResponseType`, `FillResponseResource` and `Callable`.

For edge cases, `zip` fails if either source fails, and that now ends in the logged error. An id type other than app or web still throws synchronously, before any task is returned. The cast to `List<AccountListItem>` is unchecked, so anything else in the list only fails later. Tests should cover several cases:
- Locked: the result is LOCKED, built from the FILL auth sender, and nothing runs before subscription.
- Empty merged list: the result is EMPTY, with a save-only response.
- Non-empty list: the result is UNLOCKED, and the logger sees started and then success with that type.
- Unsafe dataset success: `recordRecentItem` gets the client package name and entity id.
- Failing account lookup: the error reaches the "Error while producing unsafe dataset" log.